In the write-up editor, the font and bullet pickers lay out their choices in a sideways strip, so later choices are probably easy to miss or hard to reach. Both pickers should list their options top to bottom so every choice is visible and tappable.

Right now WriteUpActivity builds both fontRecycler and bulletsRecycler with a horizontal LinearLayoutManager. The fonts list holds entries such as Sans, Serif and Mono, and the bullets come from the write_up_bullets array. In a horizontal strip, the item views of entries after the first may sit off-screen, so a tap on the second option depends on scrolling sideways. I'll switch both to the plain LinearLayoutManager(this) constructor, which gives a vertical, non-reversed list. That is simpler than keeping the horizontal orientation and resizing the item layouts. The adapters stay as they are. The recyclers' container heights in the layout XML still need a look so a vertical list has room.

A test should open the font_option panel, lay out the recycler in a fixed box, and tap the item at position 1. It should check that the page's typeface changes and that the heading gets the same typeface. Then it turns bullets on through bullet_option and picks position 1. It types "Rivers", a newline and "Hills", turns bullets off, and types another newline. It asserts the text reads "Rivers\n- Hills\n", so the bullet applies only while bullets are on.